If the network search dialog is dismissed while mDNS discovery is still starting up on its background thread, the JmDNS instance created afterwards is never closed and its listener stays registered. Dismissing the dialog early should leave no discovery running.

Right now the background runnable calls JmDNS.create(), assigns it straight to m_DNS and adds the service listener. dismiss() runs on the UI thread, tears down m_DNS if it is non-null, and presumably releases m_WiFiLock. If dismiss() runs while create() is still blocking, it sees m_DNS as null and skips cleanup. The worker then stores a live instance that nobody will close, and the listener keeps calling back into a dialog that is gone.

I'll build the instance into a local variable. Then, under the dialog's monitor, I check whether m_WiFiLock has already been cleared. If it has, I close the new instance and return; otherwise I publish it and register the listener. Making dismiss() synchronized on the same monitor means the check-and-publish step and the teardown can't interleave. I'd rather not synchronize around create() itself, because it can block and would stall dismiss() on the UI thread.

This depends on dismiss() nulling m_WiFiLock, and that still needs a check. The other discovery branch should probably get the same review. A test should dismiss the dialog before create() returns and confirm the instance gets closed and no listener is left registered.